The start command can play, skip and seek, but it cannot let time pass while the user does nothing. So nobody can see what happens when a track ends by itself, whether the next one starts or playback stops. A wait action with a duration in milliseconds is wanted.

AppHost already has a settle() loop that runs pending work until nothing is left, but nothing moves the clock forward. A track's end is scheduled for the future, so settling never reaches it. To let a span of time pass, I add pass(millis) to AppHost. It idles the main looper in steps of at most 100 ms through ShadowLooper.idleMainLooper and settles after each step. I don't advance the clock in one jump, because then a completion that starts the next track, which in turn schedules its own end, would be skipped or handled out of order. Stepping behaves more like a device. The last step is shortened with Math.min, so the total is exact. A value of zero or below does nothing.

StartApp needs a "wait:MS" action that calls host.pass with the parsed number, and the actions list in its usage comment needs updating. Printing the playback notification's title and target next to the service state would show whether the notification follows the track change. A check should be that waiting past a track's length moves to the next track or stops, depending on the repeat mode, and that a short wait only moves the position forward.